When the browser shows its message bar (sent through the MX_MESSAGE_BAR local broadcast, e.g. "Added"), the bar sits at the very bottom of the browser content. If the ad strip is visible, the strip's close button lies on top of the message bar's action button. A tap meant for the message bar's button hits the ad close button, or the message bar's button cannot be reached at all. The message bar's button should always be reachable and never overlap the ad strip's close button while the strip is showing.

Right now the message bar is added to the browser_content frame with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and nothing else. The ad strip (external_item_frame_layout) and its close button (ad_close_button) occupy the bottom area as well. So when the strip is visible, the bar's second child, the action button, ends up under or beside the close button. The close button wins the touch, and the user ends up dismissing the ad instead of acting on the message.

The simplest fix is to keep the bar bottom-aligned but push it up by the strip's height when the strip is VISIBLE, and use a zero margin otherwise. That way the bar sits just above the strip. I could reorder z-order or move the bar to the top, but bringing it forward would just put the bar over the ad's close button instead, and moving it to the top changes the bar's familiar placement. A bottom margin is local to where the bar is built. One edge case is that the margin uses the strip's height as it is when the bar is created. If the strip is shown or hidden later, the margin will probably go stale, so that needs a look. Another is that getHeight() is 0 before layout.

The test should start the activity, send the message-bar broadcast and idle the main looper. It should then take the last child of browser_content and that child's child at index 1. It asserts that the close button is shown and that the window rectangles of the two views do not intersect.